The close button on the register-auto success dialog only works through a shared router that picks the handler by the magic number 7. A wrong number quietly sends the click somewhere else. The button should call its own close handler directly.

Right now btnClose in DialogRegisterAutoSuccess gets a new ViewClickRouter(this, 7), and the comment says code 7 selects handleCloseClick. Nothing ties that number to this dialog. If the codes are renumbered, the close button runs the wrong dialog's handler with no error. DialogMessageConfirm has the same setup with code 6 and is being moved off it as well. So I'll give btnClose a method reference, this::onCloseClicked. Inside the class the private handler can be called directly, so the indirection isn't needed.

I'm keeping the static handleCloseClick, because other code may still reach it, probably the remaining click-listener pools. Whether anything still calls it needs a check. I'll reword its comment and the class doc so they no longer mention the router or code 7. A test should check that pressing btnClose calls onCloseClicked and does whatever that handler does, likely dismissing the dialog.